The address-selection screen calls the event bus and the pull-to-refresh layout through single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not match what the libraries we build against actually offer. The screen should use the libraries' named API instead: register and unregister with the event bus, post the POI result by name, and forward each pull-to-refresh stage by its real callback name. This matters so the screen compiles and stays readable. Other screens that use the same pull-to-refresh pattern need the same treatment.

Right now the activity registers itself with EventBus.a().a(this) in its setup code, unregisters with EventBus.a().b(this) in onDestroy, and sends the first PoiItem as a PoiEvent through EventBus.a().c(...). The PtrFrameLayout gets a PtrUIHandler through refreshLayout.a(...), and that handler overrides a, b, c and d, passing each straight to the PullToRefreshHeader. After location restarts, refreshLayout.c() ends the refresh. None of these names say what they do, and they probably don't resolve against the library builds the project uses.

Each call needs its real name, worked out from what it does. On the bus, a() returns the default instance, a registers, b unregisters and c posts. On the handler, the order of the four stages gives reset, refresh prepare, refresh begin and refresh complete, so a, b, c and d become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and the header calls are renamed the same way. The frame layout's own c() is a different method: in this position it ends the refresh, so it becomes refreshComplete(), not the handler's begin callback. Getting that one wrong would still compile and quietly break the refresh flow. That's why I'm mapping by what each call does and not by its letter. I won't add a wrapper around the old names, because that would keep the unclear letters alive.

The handler has one more override after d. I'll check that it already uses a library name and still matches the interface. The other screens using this pull-to-refresh setup, and OrderDetailActivity's WeChat payment calls, need the same renaming. I'll search the rest of the project for any single-letter calls into these libraries that are still left.

A test should confirm that a PoiEvent posted once the activity is registered reaches its subscriber, and that nothing arrives after onDestroy unregisters it. It should also check that pulling down drives the header through reset, prepare, begin and complete in that order, and that refreshComplete() returns the layout to rest.